HomeCareWalkthroughViewModel_Factory declares its dependencies with opaque, unclear type names. The dispatcher is typed as l0_2, the providers as i_2, and the create overload takes a-typed arguments that go through j_2.a. Nobody reading or wiring the factory can tell what it expects. Several sibling view-model factories have the same problem. I want this factory expressed in the real dependency-injection and coroutine types, so callers and readers can see what it takes. The behaviour must stay exactly the same: a model supplied on each call, plus a computation dispatcher and a walkthrough tracker taken from stored providers.

Today the factory stores two fields typed i_2, one carrying l0_2 for the computation dispatcher and one carrying HomeCareWalkthroughTracker. It has two static create overloads. One takes a-typed sources and converts each with j_2.a. The other takes i_2 values and passes them straight to the constructor. newInstance takes the HomeCareWalkthroughModel, an l0_2 dispatcher and the tracker, and forwards them to the HomeCareWalkthroughViewModel constructor in that order. Judging by their usage, i_2 is probably the internal provider type, a is probably the standard injection provider, j_2.a probably adapts one to the other, and l0_2 is probably the coroutine dispatcher. The names themselves explain none of this, and that is the whole problem.

The fix is to spell out the types. The fields, the constructor and the direct create overload will use dagger.internal.Provider. The adapting overload will take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. newInstance will take a CoroutineDispatcher. I will fully qualify javax.inject.Provider so it does not clash with the imported dagger.internal.Provider, because both overloads are needed and share the simple name. I considered keeping a single create overload, but other code probably calls both. The sibling factories are getting the same treatment (AppUpdateViewModel_Factory, OnClickMessageViewModel_Factory, AccountLockedViewModel_Factory, BriefSummaryViewModel_Factory), so keeping the overloads matches them.

I need to check some edge cases. The two create overloads stay distinct only because their parameter types differ. Overload resolution still needs a look at call sites that pass something implementing both interfaces. The parameter order must not change, and for this class the model comes first in newInstance. The lines between the constructor and the create methods, probably the per-call get(model), use the stored providers. They should compile unchanged once the field types change, but I will confirm that. The class comment about having no no-argument get remains accurate. HomeCareWalkthroughViewModel's constructor must accept a CoroutineDispatcher, and the module that supplies the dispatcher binding must expose that type. Both still need a look.

A test should pin down that create with javax providers returns a factory whose get(model) builds a view model using the dispatcher and tracker those providers return. It should also check that newInstance passes model, dispatcher and tracker through in the expected positions.